The department details screen is hard to read because some of its local names say nothing about what they hold. The field that records whether the screen is creating a new department is called `boolean1`. The parsed server responses in the save and address-book refresh callbacks are called `error`, even though they hold the whole reply, including the success case. Anyone maintaining the create/edit logic has to trace these names back to see what they mean. The screen should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

The activity reads the "isNew" intent extra into a `Boolean` field named `boolean1`. That field then steers three things. In `bindView` it picks the "new department" title and the save button when the screen is not in detail mode. It decides whether `num` gets a random default from `getNum()`. In the save path it decides whether `setJson` is called with an empty id, which adds a department, or with an existing one, which edits it. Nothing about `boolean1` says which of these it means. The intent key and the comments already use the word "new", so `isNew` is the obvious name, and it matches the extra it is read from.

The two `onSuccess` callbacks have the same kind of problem. The save request and the `Info.AllUserMsg` request both parse the response into a `JSONObject` called `error`. The first then checks its `flag` for "true" and shows `msg` only on failure. The second takes `obj` out of it and caches it under "addressbook". Calling the whole reply `error` suggests it exists only when something went wrong, which misleads anyone reading the success branch. A neutral `json` describes what the variable actually is.

I am only renaming. It is tempting to change `Boolean` to the primitive `boolean`, since the field is always set from `getBooleanExtra` with a false default. But `bindView` assigns it before any of the uses visible here, so unboxing is not a practical concern. A type change would also widen the change beyond what is asked. I will also leave alone the pattern of calling `getString("flag").equals("true")` on the parsed object, even though it would throw if `flag` were missing. Changing how failures are handled is a separate matter, and this change should not alter behaviour.

Every reference to the renamed names has to move together. For the field that means the declaration, the assignment, the branch in `bindView`, the default-number line, and the save branch. For the locals it means each callback's declaration and its `getString` or `getJSONArray` calls. The new field name equals the intent key "isNew", so that string literal must stay exactly as it is. The field is private and the locals are scoped to anonymous listeners, so no other file should be affected. The project's compile will still confirm nothing else referenced `boolean1`.

Because the behaviour is unchanged, a test should pin down the existing behaviour, not anything new. Launching with isNew true should show the new-department title and a generated number, and saving should go down the add path. Launching without it should go down the edit path. A server reply whose flag is not "true" should still show its `msg`, and a successful address-book refresh should still cache the "obj" array and finish with result 100.